PathConverter2 refers to its index cursor type through an unclear `f.` qualifier, in the three conversion loops and in the public `dispatchCommand` signature. Elsewhere in the project, code imports the cursor as `app.layout.IndexCursor`, so this class should use the same type as everything else. The goal is for path conversion to build against that shared type and for callers to pass their cursor to `dispatchCommand` without any conversion. Arc, curve and ellipse conversion and command dispatch should keep their current behaviour.

Today `convertArcs`, `convertCurves` and `convertEllipses` each build a fresh `f.IndexCursor` from `index` on every pass through their loop. They read transform values and modes at `cursor.getValue()` and advance it with `setValue`. `dispatchCommand` also takes an `f.IndexCursor`. It returns at once for command -1 and, according to its comment, throws on unknown codes. I can't tell what the `f` qualifier is meant to point at. Other code, such as ImportContext, imports `IndexCursor` from `app.layout`, so this class is probably out of step with that type. Any caller holding the shared cursor would hit a type mismatch at `dispatchCommand`.

The smallest fix is to use the simple name `IndexCursor` everywhere in this class. That way it resolves to the same type the rest of the code uses. I could keep a fully qualified name instead, but the other files use imports, and the simple name reads better. I still need to check whether this file already imports `app.layout.IndexCursor` or sits in that package. If it does neither, I have to add the import. The public signature of `dispatchCommand` changes type, so every caller needs a look to confirm it passes the shared cursor.

Nothing about the logic should move. The loop bounds stay at `getCount()` for arcs, `getCount() / 3` for curves and `getCount() / 4` for ellipses. A test should pin this down by confirming the three converters return the same indices for a given segment. It should also confirm that `dispatchCommand` still consumes nothing for -1 and still throws for an unknown command.